The Glide configuration module refers to Glide through unclear one-letter names (`a`, `e_2`, `f_2`, `f`) rather than the library's documented API. That makes it hard to read and probably keeps it from building against Glide. It should use the real API and keep today's 50 MB internal disk cache.

Today `MyGlideModule` implements an interface called `a` from `com.bumptech.glide.d`. Its `applyOptions` receives an `f_2` builder and calls `builder.a(new f(context, "com_raldato_motorcade_dir", 50*1024*1024))`, and `registerComponents` receives an `e_2`. From the comment, these are the module hook, the builder's disk-cache setter, an internal-cache disk cache factory and the Glide instance. But the names match nothing in Glide's public API, so I'll map each one to its real counterpart rather than keep the one-letter aliases: `GlideModule`, `GlideBuilder.setDiskCache`, `InternalCacheDiskCacheFactory` and `Glide`.

Behaviour must not change. The cache directory name and the 50 MB size stay exactly as they are, and `registerComponents` stays empty. `ImageUtils` uses the same one-letter chains (`e_2.a(...).a(url)...`), so it also moves to `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I need to keep placeholder and error in the same order. The manifest entry that registers the module probably still needs a look. A test should check that the project builds against Glide, that the disk cache appears under the app's internal cache directory with that name, and that placeholder and error images still show.